Several test classes each carry their own copy of the code that runs the host's ffmpeg to make sample media: tones, clips and sound files. The copies differ in timeout, tone frequency, how failure is reported, and whether the output folder gets created. Test media should come from one shared place. A failed run should fail the test with a message naming the file it could not make.

Today AudioServicesTest has its own ffmpeg helper with a 120-second wait and a bare assertTrue. SongActTest and MusicTest each build a 440 Hz sine command by hand with a 60-second wait. SoundFileTest assembles a command list of its own. ExportTest's helper asserts only the exit code, with no timeout and no mkdirs. HostMedia already holds the ffprobe and registration helpers the tests share, so it is the natural home for a single ffmpeg runner. The runner creates the parent folder, prepends "-v error -y", appends the output path, waits up to 120 seconds, and asserts a zero exit with a message that names the output. A tone helper sits on top of it with a fixed 440 Hz frequency.

The seconds parameter is a double, so callers that pass an int still compile. AudioServicesTest used 330 Hz. The tests that use it probably check only length and presence, but I still need to confirm that nothing depends on that pitch. Because HostMedia now uses assertTrue, it needs JUnit on its classpath. That is fine as long as it stays test-only. Each caller drops its own code that runs ffmpeg and any imports that become unused.